For shipments with a green customs circuit, the circuit-type action waits until the green circuit's customs operation has been fetched before it finishes. I want the action to return promptly and the customs operation to load in the background, still reaching the screen state once available.

Right now `GetCircuitTypeAction` branches on the circuit. For non-green circuits it posts a `ShipmentLocatorScreen.CircuitStateCreator` with an empty customs operation. For `Circuit.Color.GREEN` it calls `getCustomOperation(model, circuit)` inline, so whatever that fetch costs is paid before `execute` can return. The fix is to launch that call on `model.viewModelScope`. The work is then tied to the view model's lifecycle and is cancelled when the model is cleared. I prefer that over an unscoped or global coroutine, which would outlive the screen. It also means `getCustomOperation` can probably be, or become, a suspending call without forcing the caller to suspend. I'll check its signature and how it publishes its result. It should use `postValue` or otherwise be fine when called from the launched coroutine.

There are edge cases. The customs operation's screen-state update now arrives after `execute` returns, so any caller that expected the state to be set on return needs a look. If the view model is cleared before the fetch completes, nothing is posted. Tests should check three things: `execute` returns before the green fetch completes, the green path still eventually posts its state, and the non-green path still posts immediately with an empty operation. Because `viewModelScope` uses the main dispatcher, tests probably need a test main dispatcher installed.